In MenuScene.checkCategory, the array that holds the result of CategoryDB.getCategoryLabel() is named categoryName. That name suggests the category names, which are a different field. Rename it so the variable says it holds the labels, matching how the setting scenes and GameScene name the same data. Behaviour must not change.

Right now checkCategory loads category_list_en.txt into a CategoryDB and stores getCategoryLabel() in a local called categoryName. It sizes a boolean array from that, reads each entry from the "category" SharedPreferences with a default of true, and returns true on the first enabled one. The logic is fine. The problem is the name. GameScene notes that preferences are keyed by the second field of each line, while cards match against the first. It keeps both getCategoryName and getCategoryLabel, and there the local names are swapped against the getters. Calling the label array "categoryName" invites someone to key preferences by the wrong field.

So I rename only the local variable in this method. The getters and the preference keys stay as they are, which keeps stored settings readable. The same rename goes into the other MenuScene, both SettingScene classes and GameScene, so every reader and writer of these preferences uses one vocabulary. Nothing observable changes. A test would only need to show that checkCategory still returns true when any label's stored flag is true or missing.